In the add popup (AddRiBaoPop), the selected option is remembered after the popup closes. If the popup is later dismissed without picking anything, for example by tapping outside, it runs the previous action (add log, plan or sign-in) again. Each dismiss should act only on a choice made during that showing.

The constructor sets mCallIndex to -1, and its comment admits the value is never reset after a callback. The onDismiss handler compares mCallIndex against CALLINDEX_RIZHI, CALLINDEX_PLAN and CALLINDEX_SIGNIN and calls the matching method on mOnAddListener. Nothing clears the field afterwards. So once the user picks something, every later dismissal of the same pop instance fires that action again, even with no new selection.

My fix is to copy mCallIndex into a local at the very start of onDismiss, set the field back to -1, and branch on the local. Clearing before the null-listener early return matters. Otherwise a choice made while no listener is set would survive and fire on a later dismiss once a listener is attached. That case is probably rare, but the comment says such a choice is dropped. I use a local rather than resetting after the calls, so that a callback which reopens the popup and sets a new index is not wiped by the reset. The constructor comment should then describe the new behaviour. A test should pick an option, dismiss, then dismiss again without choosing, and assert the listener is called exactly once.